The chat-button clicks in the follow and fans lists are still reported through the old `LiveVipPanelHelper` analytics path. The search screens are moving to the shared common analytics service, and these lists should follow. Each chat entry should be reported the same way, still tagged with whether it came from the follow or the fans list.

In `HomeFollowAndFansFragment`, tapping chat on a row with a user opens the private chat through the social module service. It then calls `LiveVipPanelHelper.report` with the follow label when `mListType` is `FollowListType.FOLLOW`, and with the fans label otherwise. The search user adapter and the search user fragment are being moved off `LiveVipPanelHelper` onto `CommonLanvoTixServiceManager`'s `commonLanvoTixService`. If this fragment keeps the old helper, chat-entrance events are split across two reporting paths, and it remains a caller that blocks retiring the helper.

I will swap both branches to `CommonLanvoTixServiceManager.get().commonLanvoTixService.cobubSearchUserAndChatBtnClick`. The adapter uses that same method for its chat button, with the search label. I will keep the same context and label strings, so the follow/fans distinction stays in the event. The import changes accordingly. The null check on `bean?.userPlus?.user` and the order of "open chat, then report" stay as they are.

Whether `LiveVipPanelHelper` has other callers still needs a look before anyone removes it. A test should check two things. In follow mode, a chat tap reports `cobubSearchUserAndChatBtnClick` with the follow label, and in fans mode it reports the fans label. A null user should neither open a chat nor report anything.